XRadiusImageView ignores a corner radius set through setRadius. The next layout measure pass puts the radius back to 8dp, so a custom radius is lost on every relayout. The value passed to setRadius should stay in effect, with 8dp as the default only when no radius has been set.

Right now onMeasure stores the measured width and height and then assigns radius = SizeUtils.dp2px(8f). That means any value written by setRadius lasts only until the next measure pass. Measuring happens on every layout request, so a custom radius gets overwritten almost at once. The setRadius javadoc even warns that the next onMeasure replaces the value. The cause is simply that the default is applied in the wrong place.

I'll move the 8dp default into the (Context, AttributeSet) constructor next to paint.setAntiAlias, and drop the assignment from onMeasure. onMeasure will then only record width and height. I'll also remove the warning from the javadoc, which will just say the value is in pixels. Other constructors, if the class has any, still need a look so the default is set on every path. A test should call setRadius, force a re-measure, and check that the radius keeps that value. It should also check that a fresh view still uses 8dp.